In the student badges list, rows that are still loading can show the title, text and image of whatever badge that recycled row held before. Placeholder rows should appear empty until their real badge arrives, so users never briefly see the wrong badge.

Right now onBindViewHolder in StudentBadgesAdapter fetches the item with getItem(position) and only calls holder.bind when it is non-null. A PagingDataAdapter hands back null for placeholders that have not loaded yet, and in that case nothing touches the holder. Since RecyclerView reuses view holders, a recycled row keeps its old badgeTitle, badgeText and badgeImage. An image request may also still be pending and land later on the wrong row.

I will add an else branch that sets both text views to null and calls Glide's clear on badgeImage using that view's context. Clearing cancels any pending load and drops the old image. I could instead give bind a null-handling path, but the reset is small, and keeping it here leaves bind working only with real items. The comment also needs updating to say placeholders are cleared, not skipped. A test should bind a holder to a real item, then bind it to a null item, and check that both texts are empty and the image is cleared.